On the brand display screen, the recommended brand sometimes never shows up, or shows up after the exhibition-area brands instead of first. This depends on which of the two network requests finishes first. The recommended brand should always appear at the top, whatever the arrival order.

Two requests fill the same `brandList`. The recommend callback appends its single `BrandListInfo`, logs the list size, and does nothing else. The display callback calls `addAll` with its list and then renders through `showData()`, or takes the empty branch instead. If the display response arrives first, the recommended item is appended after rendering has already happened, so it never appears. If the recommend response arrives first, it lands at index 0 by luck.

I'll insert the recommended item at index 0 every time. I'll also keep a `displayLoaded` flag that the display callback sets after its `addAll`. When the recommend callback sees the flag is set, it clears `container_ll`, makes it visible, hides `show_null_tv`, and calls `showData()` again. That undoes the empty state the display callback may have shown. I'm not adding a shared "both done" counter, because it would delay the display list whenever the recommend request fails. A test should cover both arrival orders and check that the recommended brand is rendered first exactly once. The rebuild path probably relies on `showData()` adding views without clearing first; that still needs a look.